Clean up the wallet fragment, QianBaoFragment, by dropping the redundant explicit casts on its findViewById lookups. The casts add noise and get flagged by lint. The goal is to match the cast-free style the other views in the same method already use. Behaviour must not change.

In QianBaoFragment, the CircularProgressView and the BannerViewPager are still fetched with an explicit cast around v.findViewById. The TextViews next to them, tixian and gongxi, are assigned without one. The generic findViewById infers the type from the declared variable, so these two casts are redundant. The same cleanup is happening in UpBankActivity, so I'm applying it here to keep the codebase consistent.

I'm only removing the cast. I'm not converting to view binding, because that would be a much larger change than this style fix calls for. Each declared variable type already names the concrete class, so inference gives the same result. If an id pointed at a different view type, the failure would still be a ClassCastException at runtime, same as before. There's no logic to test. A successful compile and the wallet screen still showing the progress view and the bank-card banner are enough.